The view model's presenter accessors and the shared error/empty-state layout views have been renamed, so this help-category screen no longer compiles. It still asks the application view model for its presenter by the old accessor name, and it still refers to the old view IDs in its error content. The screen should build again and keep its behaviour: the no-internet illustration and message when offline, the generic service-down error otherwise.

When loading fails, HelpCategoryController2 hides the loader. If there is an activity and AppUtils.isWifiOrMobileConnected reports no connection, it puts the no-internet drawable and message into the included content layout. In every other case, including a null activity, it shows the service-down illustration with R.string.generic_error, and then it shows the include. The controller still reaches the illustration and message through the binding fields illustration and message, and it gets its presenter through getHelpCategoryPresenter(). Those names have gone out from under it: the shared include now generates errorIcon and messageText, and the view model exposes this presenter as helpCategory(). The sibling controllers are being moved to the new names the same way.

I am only renaming references. I am not touching the connectivity check, the null-activity fallback, or the deprecated getDrawable call. That keeps the change mechanical and keeps the visible behaviour the same. I still need to confirm that the include layout this binding uses really declares errorIcon and messageText, and that the view model's helpCategory() returns a HelpCategoryPresenter. A test should pin down both branches: offline shows ic_no_internet_connection with no_internet_message, and online or with no activity shows ic_service_down_illustration with generic_error.